Leaving Tenses26Activity should be tied to the interstitial ad: the activity should prepare and finish only once the user closes the ad. Today the exit handler answers a generic exit/release callback instead. It should work with the Google Mobile Ads listener like the other lesson screens.

Right now Tenses26ExitHandler extends CommonUtility.ExitHandler. Its onExit calls activity.prepareToFinish() and then activity.finish(), and its onRelease does nothing. I want the same exit sequence to run when the ad is dismissed. So the handler should extend com.google.android.gms.ads.AdListener, with the body moved into onAdClosed, and the empty onRelease becoming an empty onAdLoaded. The other lesson handlers get the same treatment, except that Kosakata33ExitHandler also swaps prepareToFinish for loadAd, and this one should match the rest. The existing comment on order still applies: prepareToFinish has to run while the activity is alive, before finish. So I keep that order exactly and do not fold preparation into finish.

Whoever builds this handler probably still passes it where a CommonUtility.ExitHandler is expected. That caller now needs to register it with the interstitial via setAdListener, and I still need to check it. A test should show that closing the ad calls prepareToFinish, then finish, and that loading the ad triggers neither.